The chat message view holders still refer to image loading and to the two custom chat message types through unclear short names (i_2, h_2, t(), v0()) and through old type and helper names that the rest of the project no longer uses. Other view holders and adapters now go through Glide's own RequestManager and RequestBuilder and the renamed background-color extension. This file should match them: same names for the image loader, the invite and avatar-card message types, their parsing entry points, and the color helper. Rows should still render as they do today.

The view holders here (SelfPhotoViewHolder, UserVoiceViewHolder, UserPhotoViewHolder, UserTextViewHolder, UserCardViewHolder, PublisherCardViewHolder) each keep an image loader field typed i_2. They load avatars and photos with t(source) followed by v0(imageView), and PublisherCardViewHolder holds the intermediate request as h_2<Drawable>. Nothing in the file explains these names. Reading each call site, they behave like Glide's request manager and request builder, with load and into. The invite card rows parse attachments through ActivityInviteMessage.Companion.fromAttachment, and the publisher card through AvatarCardMessage.Companion.fromAttachment. The background color goes through GlideExtensionsKt.placeholderColor.

The need is consistency with the rest of the project. MeetItemViewHolder, InviteViewHolder and EditPhotoAdapter already use, or are moving to, com.bumptech.glide.RequestManager and RequestBuilder, and every one of them now calls GlideExtensionsKt.placeAndErrorColor where placeholderColor used to be. If this file keeps the old names, it no longer agrees with the loader type the callers pass in or with the extension they call. The chat message types are now CustomMessageType1 and CustomMessageType2, parsed through mapToType1 and mapToType2. This file has to use those names too.

I could leave the unclear types in place and add aliases or wrapper methods, but that keeps two vocabularies for one loader and hides the real Glide API from anyone who reads the view holders. A straight rename to the real types and methods is smaller and matches what the neighbouring files do. I keep each holder's structure as it is: the default-argument constructors and their mask checks (bit 8 for three-argument-plus-binding holders, bit 4 for the others), the status handling, and the click listeners. Only types, method names and the two parsing entry points change.

The edge cases are about nulls, and they should stay as they are. Several holders pass a null avatar to load when the item or chatter is missing. Glide accepts a null model, so the target view still gets cleared or shown its fallback. The publisher and member URLs can be null when the card has no avatar, and the bgColor passed to placeAndErrorColor can be null. I need to check that placeAndErrorColor takes a null color the same way placeholderColor did. Its name suggests it probably also sets an error drawable, which could change what a failed load looks like. The card fields card and currentAttachment should still be replaced only when parsing returns non-null, so a failed parse keeps the previous invite for the click handler.

Other code has to follow. OnCardClickListener.onCardClick now takes a CustomMessageType1, so every class that implements it must change its parameter type. Whatever builds these holders must pass a RequestManager. SessionViewUtilsKt.loadFittedImage receives this.requestManager, so its parameter type needs a look as well. FontUtils and SpanUtils changes in the neighbouring files show the same rename running across the project, so more call sites probably still need a check.

A test should confirm the module compiles against the Glide types. Each holder should load the expected URL into the expected view: the avatar into avatar, avatarImage or avatarView, the publisher URL into coverView, the member URL into avatarView. With a null item or chatter, the load should still run with a null model. For the card holders, a parseable attachment should update the stored card, and the click should report that card with the layout position. An attachment that does not parse should leave the earlier card in place and change nothing on PublisherCardViewHolder.